On Android 13 and newer, the app's activities register their internal broadcast receivers without declaring whether other apps may reach them. VoiceUI's end-recognition/stop-TTS receiver is one of these. Newer platforms require that choice when targeting recent SDKs. The receivers should keep working on every Android version and accept only the app's own broadcasts.

VoiceUI currently builds an IntentFilter with END_REC and STOP_TTS and passes it straight to registerReceiver(exitReceiver, exitFilter). That form carries no exported flag. Once the app targets recent SDKs, runtime-registered receivers have to say whether they are exported, and the old call can fail or draw warnings. These actions are app-internal signals, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that level I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older APIs. ContextCompat.registerReceiver would also work, but the same explicit version check is being applied in BaseActivity, RoomDevActivity, ContextualActivity, SettingActivity and RoomListActivity, so I stay consistent with that.

VoiceUI needs an import of android.os.Build. It has to be confirmed that END_REC and STOP_TTS are only ever sent from inside the app. I should also check that senders don't depend on reaching this receiver from another process or package, since not-exported receivers drop those. A test on an Android 13+ device should confirm that sending END_REC or STOP_TTS from within the app still reaches exitReceiver. It should also confirm that registration still succeeds on a pre-13 device.